GraphClient reads HTTP responses in three places using a clumsy expression that casts the result of connection.getContent() to InputStream twice and wraps it in redundant parentheses. It works, but it is noisy and looks like a mistake to readers and code-quality tools. The cast should be written once, cleanly, with no change in behaviour.

In three request paths, GraphClient gets the response body with connection.getContent() and casts it to InputStream. That cast is then wrapped in extra parentheses and cast to InputStream a second time. It then reads the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns zero or less. The outer cast does nothing, since the inner expression is already an InputStream. The nesting only hides how simple the line is and invites warnings about redundant casts.

I keep a single cast to InputStream, because getContent() returns Object and the cast is still needed. A bigger rework, such as switching to getInputStream() or adding a shared helper for the three copies of the read loop, would be tempting but could change behaviour. For example, how content handlers are picked, or what happens on error responses. That is out of scope here. The edge cases stay as they are: a ClassCastException if the content is not a stream, and the same read loop. Other files are probably getting the same cleanup and should get the same care. No new test is needed beyond confirming the existing request paths still compile and return the same bytes.